Three Robolectric screen tests (sport bet, virtual bet, and the in-page stream player) each set up and bind the app's stream player service with their own copy of the code, and the sport bet test does it differently from the other two. Every screen test should bind the player service the same way, from one shared place, so the setup cannot drift between tests.

Today the sport bet test builds the service intent with StreamPlayerService.getServiceIntent(app). It registers the binder with setComponentNameAndServiceForBindServiceForIntent, so the binding is keyed to that exact intent. It also passes the intent to onBind on a freshly built service. The virtual bet test and the stream fragment test do it another way. They keep the created service, register ShadowStatFs stats for its cache dir, and bind by ComponentName through setComponentNameAndServiceForBindService. So the sport test never registers StatFs for the service's cache directory, and it relies on the screen's bind intent matching the one the test built. Three hand-written copies is the root of the drift.

I'll put one static bindPlayerService() on Launcher, next to the other helpers that set up Android's side. It will follow the virtual/fragment variant: component-keyed binding plus the StatFs registration. It covers every way a screen might build its bind intent, and the stats are there if the service checks cache space. That last point is only a guess; it still needs a look at the service. The sport test then drops its ComponentName, Intent, shadowOf and StreamPlayerService imports and calls the helper statically. The other two tests shed their copies in the same way. Robolectric stays imported here because the sport test probably still uses it elsewhere.

The sport test should still reach its existing assertions with the service bound through the shared helper, with no change to what it checks.